The generated fragment classes do not build against the Apollo runtime. They refer to reader and fragment types from packages that don't match the Apollo API, and they call integer-reading methods under names the real reader doesn't have. Make DraveNorCountByEventFragment and its sibling fragments compile against Apollo's actual API, with parsing behaviour unchanged.

Right now DraveNorCountByEventFragment imports GraphqlFragment from a bare graphql package and ResponseReader from a bare response package. Its mapper reads count with reader.readInteger. Apollo's GraphqlFragment sits in com.apollographql.apollo.api and its ResponseReader in com.apollographql.apollo.api.internal, and the integer accessor there is readInt. So I'm retargeting the imports and the method call to match. A local shim package with the old names would also work, but it would add another layer to keep in sync. Fixing the generated code keeps it aligned with the imports it already takes from com.apollographql.apollo.api.

The same mismatch shows up in BoxScoreFragment, CasinoCategoryShelfFragment and TiledListNorbeDexBaseFragment. Those need the same import changes and readInt calls, plus typeCondition taking an array and ListItemWriter.writeObject. The non-null assertions stay as they are, so a missing count should still throw, and a test should check both that case and a normal round trip.